Digits and Counter fields fail when their form view is built. They use a bare NumberPicker layout that has no required marker and no label, but the field view assumes both are always present. These field types should render normally, without a marker or label, and not crash.

Right now FormFieldView looks up REQUIRED_MARK and sets its text to " * " or "   " without checking the result. For every type except Text, it also looks up LABEL_TEXT and sets the label. The bare NumberPicker layout used for Digits and Counter contains neither view, so findViewById probably returns null there, and the first setText fails. The right fix is to tolerate the missing views rather than add hidden dummy views to that layout. Those fields are meant to show no marker and no label, and a hidden placeholder would only hide the real difference.

I guard the marker with a null check. I also move the labelView lookup out of the type condition, so the field is always assigned, and then fill it only when the type is not Text and the view exists. One side effect is that Text fields now keep a reference to LABEL_TEXT if their layout has one, but they still never fill it. A test should build Digits and Counter views and check that they do not crash. It should also confirm that required fields in full layouts still show " * " and their label, and that Text fields leave LABEL_TEXT untouched.